The operator screens pass bare numbers, 5555 and 2555, as request codes when they open the change-vehicle and change-driver screens. Those numbers say nothing about their purpose and can drift from what the target screens expect. Each call should refer to the request code owned by the screen it opens.

In this fragment, two methods open the change-vehicle screen through navigate(R.id.action_global_operatorChangeVehicleFragment, ...) with the literal 5555. One passes only partnerId. The other also passes unAssignVehicleId. The comment notes that both share this code and that only the presence of unAssignVehicleId tells them apart. SupplyOperatorAddDriverFragment uses the same 5555 literal. OperatorHomeFragment and OperatorVehicleDetailsFragment pass 2555 when opening the change-driver screen. Nothing ties any of these numbers to the receiving fragment, so a reader cannot tell what they mean, and a typo would fail silently.

I'll have ChangeVehicleFragment expose SELECT_VEHICLE and ChangeDriverFragment expose REQUEST_CODE_FOR_SELECT_DRIVER, and use them at every call site. I still need to check that each constant keeps its old value, 5555 and 2555. Whatever handles the returned results probably compares against these codes too, so it should use the same constants. Splitting the assign and unassign cases into separate codes would change behaviour, so the bundle key stays the way to tell them apart. A test should confirm the results from both screens still reach their handlers.